SessionController's constructor parameters and one private property have names that do not match what they hold. A SessionCheck is called `settings`, the SessionEvents stream is `layoutResId`, the FlagChecker is `loader`, the AnalyticsTracker is `rotate`, the FeatureRepository is `delegate`, and the combined view-state flow is `logoutFlow`. This makes the logout logic hard to read and easy to misuse. The names should describe each dependency's type and role. Behaviour must stay exactly the same.

Today SessionController takes a SessionCheck as `settings` and runs it inside runBlocking in tryLogout. It collects a SessionEvents stream called `layoutResId` in observeLogout and posts to pendingLogout for every event. It delegates checkFlag to a FlagChecker named `loader`, and passes `rotate` and `delegate` up to BaseViewModel. The `pages` override returns `logoutFlow`, which is actually the combination of inProgress and errors into a ViewState, not anything about logout. None of these names tell a reader what they are. The comments in tryLogout and observeLogout repeat the misleading names, so they mislead too.

I'll rename each one after its type: sessionCheck, sessionEvents, flagChecker, analyticsTracker, features, and viewState for the combined flow. I'll update every use and the two comments to match. I'm not reordering parameters or changing types, so callers that pass arguments by position keep working. Callers that use named arguments would break, so I still need to search the project for any that name these parameters. Subclasses also need a check, since the class is open. The renamed properties are private, and the last two parameters aren't stored in this class, so subclasses probably can't reach any of them by name, but that's worth confirming.

Logic stays untouched. tryLogout still returns true early when loggedOut is set and false when the check says the user is still logged in. Every event from the stream still posts exactly one pending-logout event. Existing tests should pass as they are. Any test that builds the controller with named arguments needs the new names.